The ad web view class is hard to read because its local and parameter names say little or mislead. The constructor argument is named like a member field. The exposure percentage is just `per`. The block-images flag is `aalBlockNetworkImage`. Settings and script strings are `ws` and `scr`. Worst, the JSON object sent to the page as the visible rectangle is called `screenmjo`, which suggests the screen rectangle. I want descriptive names throughout, so the exposure code and related methods can be understood at a glance. Behaviour, the JavaScript sent to the page and the bridge name must not change.

This class wraps a WebView for an `AdView2` host. The constructor wires up a client, a chrome client and a `JavascriptBridge` exposed as `_vpon_android`. `fireExposureChange` turns pixel rectangles into dip-based JSON and calls `_internal_android.onExposureChange` on the page. `setBlockLoadImage` forwards a flag to `WebSettings`, and a location method pushes a JSON object through `setLocation`. All of it works. The trouble is purely in naming, and one name actively misleads.

The misleading one is `screenmjo`. The comment above the format call says the second argument the page receives is the visible rectangle, and the third is always the literal null that stands for the screen rectangle. So the object named for the screen actually carries visible-rect data. Anyone who tries to "fix" the null third argument by passing `screenmjo` there would send the wrong rectangle. I'll rename it `visibleRectJson` and its partner `viewmjo` to `viewRectJson`, so the names match the comment and the argument order. `per` becomes `percent`. The constructor's `mAdView` uses the member-field prefix for a parameter, so it becomes `adView`. `aalBlockNetworkImage` becomes `block`, `ws` becomes `settings`, and `scr` becomes `script`.

I'm keeping this a rename and nothing more. I could also tidy the long chains of `numOfLeftPx`/`numOfLeftdip` locals, or pull the pixel-to-dip rounding into a helper, since the same pattern repeats for both rectangles. Doing that in the same pass would mix a behaviour-neutral rename with a structural change. The rounding uses `Math.round` on a float division, and a helper would need care to round the same way. I'd rather leave those locals alone so this pass is trivially reviewable. The same goes for the `new Object[]` wrapper around the location format call: it's odd, but it works, and it isn't in scope.

A few things must stay fixed. The bridge name `_vpon_android` is something the page depends on, as the comment warns, so it isn't touched. The JSON keys `x`, `y`, `width`, `height` stay the same. The format string stays the same, and so does the literal `null` passed as the third argument, which `String.format` renders as `null` in the script. The public field `host` keeps its name because other code may read it. Renaming parameters of the overridden methods doesn't affect callers in Java, since parameter names aren't part of the signature.

This belongs to a wider naming cleanup. `JsonTask.onPostExecute` gets its parameter renamed from `s` to `result` in the same spirit. Other files are probably getting similar treatment, and I should check that none of them refers to these names in a way that breaks compilation. Only locals and parameters are renamed here, so that's unlikely, but I'll still build the project.

A test should pin the exact JavaScript string `fireExposureChange` produces for fixed rectangles and a fixed density. That means the percentage first, the visible-rect JSON second, `null` third and the view-rect JSON fourth, checked before and after the rename to show it is byte-for-byte identical. It's also worth checking that `setBlockLoadImage(true)` ends up calling `setBlockNetworkImage(true)` on the settings. The JavaScript interface should still be registered under `_vpon_android`.